When a custom dialog button has close set to "0", the dialog stays open but only the first tap reaches the JS callback. After that the host drops the callback, and later taps reach nobody. Every tap on a button that keeps the dialog open should notify the page.

Today both button click listeners in CustomDialog call callback.invoke with the "btn1" or "btn2" payload. They do this whatever the close flag is. The host treats invoke as a one-shot and drops the callback afterwards. That fits a button that dismisses the dialog, but a close "0" button can be tapped again while the dialog is still showing, so its later events are lost. The fix is to pick the call by the same close flag the listener already reads. invoke stays for the dismissing case, and invokeAndKeepAlive is used when the dialog stays open. The UniJSCallback interface provides invokeAndKeepAlive. Dismissing buttons keep their current behaviour, and so does the close control.

Callers that build callbacks as lambdas probably have to become full implementations of the interface, for example the host example and the module tests. The test should click button 1 twice with close "0" and expect "btn1" twice. It should use a callback that ignores anything after invoke, then check that button 2 still dismisses.